The benefit rules domain models depend on unrelated shared creator classes, such as the fragment-state and FAQ model creators, to be recreated from a Parcel. Their constructors also accept only ArrayList. Each rules model should rebuild itself from a Parcel without depending on unrelated modules. Callers should be able to pass any List.

At present BenefitRulesCarouselDomain's CREATOR is a FragmentState$1 built with the index 28. RulesCarouselItemBenefitDomain uses the same class with 29, and RulesCarouselItemDomain uses FaqEpicsModel$Creator(1). Which model gets built, and in what order the fields are read, depends on an opaque integer inside a class from another package. Anyone changing writeToParcel can't tell which code reads the data back. The constructors also require ArrayList, which forces callers to copy lists they already have.

I'll give the three rules models their own package-private creators in one file next to them. The carousel creator reads an int count, then that many items through RulesCarouselItemDomain.CREATOR, then title and text. That order has to match the order writeToParcel writes in, which I still need to check. I'll widen the constructors to List, along with the FAQ and how-it-works domains. A null items list still breaks hashCode and writeToParcel. A round-trip test should write a populated carousel, read it back, and compare, with an empty list included.